The order flow screen has three problems. Orders that are completed or further along show no progress steps, while orders at status 0 do. Tapping "call courier" with no phone number on file shows an empty toast. The coupon/invite button throws the user back to the home screen and closes the order. Instead it should open a panel for sharing the invite to a WeChat friend or Moments, and leave the order page in place.

The flow block is guarded by `order.getStatus() < 4`, so statuses 0–3 enter the switch. Its own comment says it is meant for states after pending-confirm. The bound is backwards: status 0 should skip it, and higher statuses, including 4 (completed in the order list), should enter. I'm changing the guard to `> 0`. The switch cases for 4 and above still need a look to confirm they render sensibly.

The courier-phone branch only catches null, and it then calls `ToastUtil.show` with an empty string. I'll use a string resource, `no_courier_phone`, which has to be added to the strings file. For the coupon button, the code builds a MainActivity intent with CLEAR_TOP and an `openShareGift` extra, then finishes the current activity. That throws away the order context. I'll start `ChooseShareToWXActivity` directly instead, pass `order_id` as a string, and stop finishing the current activity. The test should pin these down. Clicking `btn_coupon` on the order page should start that panel with the order id in the `order_id` extra. Choosing the friend option should then send a WeChat request with the session scene.